Recorders with several cameras are handled badly in the device list. Their row does not reliably show the recorder's own name, because camera data without a device name fall back to the camera's name. Tapping the row's title opens the single-device settings page instead of a page listing the recorder's cameras. From live view of one of its cameras, the settings button also skips that recorder page. A recorder's row should carry the recorder's name, and both its title and the live-view settings button should open the recorder's page of cameras under that same name. Ordinary one-camera devices should keep their own settings page.

Today the list builds its rows from CameraInfoEx objects made out of CameraItem. CameraItem carries no device name, so getDeviceName always falls back to cameraName. For a one-camera device that is fine, because the camera stands for the device. For a recorder, the row is probably titled after one of its channels, such as "North gate", and not "Barn NVR". The title container's click then treats the recorder like any single device and starts DeviceSettingActivity. The live-view settings button probably does the same from the camera it was opened with.

The root of the naming problem is that the device name is dropped on the way in. So I will give CameraItem a deviceName field under the "deviceName" alias and copy it across in the conversion. I will also add a setter on CameraInfoEx, and keep the camera-name fallback for replies that lack the field. The other option the code invites is patching titles afterwards by looking the serial up elsewhere. That keeps two sources of truth and still leaves CameraInfoEx wrong wherever else it is used. Carrying the name in the camera data fixes every consumer at once.

Routing needs a rule for what counts as a recorder. The test sets the garage camera's model to CS-C6 and the recorder's to CS-X4-116P, and the recorder has two channels. The row click and the MultiRealPlayActivity settings button should both send a multi-camera device to NonVideoDeviceInfoActivity, with the recorder's serial in com.videogo.EXTRA_DEVICE_ID. Everything else still goes to DeviceSettingActivity. I need to check which signal the existing NonVideoDeviceInfoActivity path already relies on, so the two entry points agree with it rather than inventing a second test. Edge cases to keep in mind: a recorder reported with a single camera, and cameras whose reply has no deviceName at all, which must keep the old fallback.

Renaming interacts with this. Once the device name lives beside the camera name, renaming the recorder must update only the device's name and leave "South gate" on channel 2's CameraSettingActivity. The companion test in ModifyDeviceNameActivityTest covers that. The recorder's page also needs its title-bar button to open the recorder's own DeviceSettingActivity, which NonVideoDeviceInfoActivityTest checks.

For fixtures, I will add addRecorder to TestSupport. It registers "Barn NVR" as a CS-X4-116P with "North gate" on channel 1 and "South gate" on channel 2. The second camera is cloned from the first, with its channel number, camera ID and name changed, so the rest of the server data stays consistent.

The new CameraListActivity test should pin down several things. The recorder row is found by the title "Barn NVR". Clicking myTitleContainer starts NonVideoDeviceInfoActivity. That page's title bar reads "Barn NVR", and its associated_device_list shows "North gate" and "South gate" at positions 1 and 2. The Garage row still starts DeviceSettingActivity. Clicking the second grid cell of the recorder row opens MultiRealPlayActivity, and its device_settings button starts NonVideoDeviceInfoActivity for N00000001. A small row(activity, title) helper walks the adapter and fails loudly when no row matches, which keeps those lookups readable.